Formula fields and the SET and ASK fields don't behave the way users expect. SET and ASK produce no result, so a REF to their bookmark shows nothing. Formulas lack the list functions SUM, MIN, MAX, AVERAGE, PRODUCT and COUNT. Percent and negative numbers lose their decimal places, and results are not rounded to them. Documents that rely on these fields should update and display correctly.

Today the result factory has no case for type 6 (SET) or 38 (ASK), so both fall through to a plain ContentBlock. Nothing creates their bookmark, and a REF naming it has nothing to show. I'll map both types to one new field class. It takes the bookmark name from argument 0. For SET the text is argument 1. For ASK the text is the \d default, since no one is asked at update time. The result becomes that text, made into a bookmark of that name. It also has to declare its switches: \d takes a value and \o is a flag. My test updates the document twice before reading results, probably so the REF fields see the bookmarks once they exist. It checks that both the SET/ASK results and the REFs read "Skerrow Point Oslo".

The evaluator's function lookup knows only ABS, INT, MOD, ROUND and SIGN. I'll add the six list functions as small subclasses of a shared child combiner rather than one large switch. PRODUCT starts from 1. MIN and MAX start with no value, so an empty list gives nothing. AVERAGE divides by the count, and COUNT ignores the values. Unary minus and a trailing % currently build a new Fragment with only the number changed. That probably loses the decimal count that 1.1% or -3.50 should carry, so those now go through helpers that compute it (the helper names are unclear). NumberText.formatValue currently takes a round flag, which probably lets 3.3*3 print unrounded. It will always round, and the flag gives way to a currency option, so every caller needs a look. The tests should pin "0.011 0.007 -3.50 9.9" and "6 4 9 3 10 3".